Every banner carousel in the app sets its indicator position with the bare number 7. Nobody reading that can tell where the dots end up, and it breaks silently if the library renumbers. Replace it with the banner library's own named position so the intent is readable and the dots stay where they are.

In First_page, the banner setup calls viewPager.setIndicatorGravity(7) after setting autoplay and the 3000 ms delay, and before start(). The same literal appears in about a dozen screens: Shop_home_frament, Bianminfuwu, Shenghuobaike, Hot_sale_fragment, Act_invite, New_Neighbours_fragment and others. One comment calls it "left, center, right", but nothing says which of those 7 means.

The com.youth.banner library exposes named positions in BannerConfig. RIGHT is probably the constant whose value is 7, which keeps the current placement, but I still need to check that against the library version we depend on. I'll import BannerConfig and pass BannerConfig.RIGHT everywhere, rather than defining a local constant that could drift from the library. Every call site must change together, including the ones whose variable is named banner or xianqingBanner, so a search for setIndicatorGravity(7) should come back empty. There is no logic to unit test. A quick visual check of each screen should confirm the indicator still sits on the right.